CropActivity's onCreate hides the status bar with getWindow().setFlags(1024, 1024). The bare number only makes sense through a comment that decodes it. The call should state its intent directly, the way the other editing screens are being tidied, without changing any behaviour.

Right now onCreate in CropActivity calls getWindow().setFlags(1024, 1024) with a comment saying 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment exists only to explain a magic number. If I use the named constant for both the flags and the mask, the code says the same thing by itself. The comment can then shrink to the why: hiding the status bar while this screen is shown. EraseActivity gets the same treatment. The image edit screen already uses the constant, so the activities end up consistent.

This is purely a readability change. The constant's value is the same 1024, so the window flags, and where the call sits right after setContentView, stay as they are. The only other edit the file needs is importing android.view.WindowManager. No test can tell the two forms apart. A manual check that the crop screen still opens without the status bar is enough.